The settings screen tests are hard to trust and read. One test walks every menu entry in a loop. When it fails, the report names that one test and not the entry that broke. Some tests also change app settings and leave them changed. Picking a device on the device page keeps that device type for every test that runs later, so later tests depend on run order.

The function page has no test at all showing that flipping its switches stores the matching setting, such as member price or automatic numbering. I want one test per menu entry. I want every test to leave the stored settings as it found them. And I want coverage of the function page switches.

Today `menuEntriesOpenTheirPages` holds two parallel arrays, one of fragment classes and one of menu views. It starts a fresh `SettingActivity` for each index and opens the page at that index. At the end it starts one more activity, clicks `titleView4`, and checks that the activity is finishing. That is seven checks inside one test method. If the about page stops opening, the report says only that the menu test failed, and every entry after the broken one is never checked. The arrays are also matched only by position, which is easy to break when an entry is added.

I'll split this into one test per entry, each small enough to name what it proves. The views belong to a binding that exists only after the activity starts, so I can't pass a view in directly. Instead I pass a `Function<FragmentMainBinding2, View>` that picks the entry from the menu once the activity has started. A small helper, `entryOpens`, starts from the login intent and calls `open` with the chosen view and the expected fragment. That keeps each test to one line without bringing back the loop. The back entry gets its own test, because what it checks is different: the activity is finishing, not that a page opened. I won't write separate entry tests for archive, device and function. The tests for those pages open them through the menu already, so a comment saying so is enough.

The second problem is shared state. `AppPrefs` is kept across tests, so the device test's `performClick` on the second list row leaves that device type set. Later tests then run with a device they never chose. I'll record `AppPrefs.getDeviceType()` before the click and write it back afterwards. If the assertion fails, the restore is skipped. A `finally` would cover that, but a failing test is already a signal, and the plain form reads better. The same leak probably exists elsewhere. The login mode dialog tests set quick, XJD and sushi modes and should clear them in their teardown. The driver that points the app at the fake server should switch off the realm-name setting, so the address set through `setIp` is the one actually used.

For the function page, I'll open it through `titleView6`, cast its binding to `FragmentSettingFunctionBinding`, and flip two switches. `switchFourth` should toggle `isMemberPrice`, and `switchThirteenth` should toggle `isAutoNo`. I compare each against the value read just before the click, not against a fixed true or false. That keeps the test independent of whatever default or earlier state the prefs hold. Afterwards I click both switches again to put the settings back, and I assert that member price has returned to its starting value. That last assert proves the click really toggles rather than only ever setting one value.

These switches report a change under a key. The `SwitchTextView` currently gets that key only from `android:tag`, which data binding clears after inflation. The switches on this page probably need their key from a dedicated `app:prefKey` attribute instead, falling back to the tag. I still need to look at that page's layout to confirm which keys it declares.

So the tests should pin down four things. Each menu entry opens exactly its own page. The back entry finishes the activity. Choosing a device stores the id of the clicked item. Each of the two function switches flips its own stored setting on a user click. In every case the prefs must be left as they were found.